Several popup dialogs, including the time-limit success dialog, clear their window background with a bare numeric zero. It is unclear from reading that this means "transparent." The intent should be explicit and the same across these dialogs, with no change in behaviour.

In setWindowStyle, TimeLimitSuccessDialog gets the dialog's Window and turns off cancel-on-touch-outside and cancelable. It then sets the window background to a ColorDrawable built from the integer 0, and after that centers the dialog through its layout params. The zero is ARGB 0x00000000, which is fully transparent, so this works, but a reader has to know the ARGB packing to see that. Color.TRANSPARENT is the same value under a name that says what it means. Switching to it changes nothing at runtime, and no edge case comes from it.

The constant needs an import of android.graphics.Color in this file. The same pattern appears in VideoPublishSelectDialog, TimeLimitFailedOverDialog and UpdateDialog, so I'll update those too to keep the dialogs consistent. No behavioural test makes sense here. At most a visual check should confirm that the dialogs still show a transparent window background around their content.